The two-teacher pre-class part screen still listens for the old part-finished event from the common model package. The question-bank flow now reports a finished question set through the shared RxEvents done event, which carries a page type instead of a type. This screen should react to that event, so finished parts are still marked as answered.

Right now TwoTeacherKQYXPartActivity subscribes to PartFinishEvent. When the event's getType() is 8, it walks taskContent.getTaskList(). It picks the first TTKQYXPartInfo that has a non-empty work question list and whose paper part id, taken as a string, equals the event's part id, and marks that part as answered. The other part screens (TwoTeacherPartActivity, TenZSGGPartActivity, TenKQYXPartActivity and the TenKHZY card fragment) are moving to TikuTimuDoneEvent and TikuTimuReturnedEvent, keyed on getPageType(). If this screen stays on PartFinishEvent, it probably stops hearing completions once the old class is no longer posted.

The fix is small. I swap the import and the subscribed class, and I compare getPageType() against the same value 8. The matching loop stays exactly as it is. I only subscribe to the done event, because this screen never handled a reset event. I also don't keep a subscription to both events, since that would only hide whether anything still posts the old one. I should confirm that getPartId() on the new event still returns a string, because the comparison uses String.valueOf. A test should post a done event with page type 8 and check that only the matching part with questions is marked answered. It should also check that any other page type changes nothing.